Two checkout problems. On the cart screen the plus button lets a quantity climb far higher than the per-product limit of 10. It should stop at 10 with a "Max 10 Product Quantity Allowed" toast. On the delivery screen the wallet breakdown per seller is wrong in two ways. A wallet smaller than a seller's fixed share still books the full share, so the amounts no longer match the balance. A seller the wallet fully covers shows a running total instead of what the wallet pays for that seller. Customers see wrong money figures.

QuantityIncreaseListener only sends the increase request while the quantity is below 1000. At or above that it just shows a toast. The cap should be 10, so I lower that bound. The request, progress and local bump stay as they are below it. I still need to check that the toast text matches "Max 10 Product Quantity Allowed". A test pins it: a cart line at 10, one tap on plus, then expect that toast and a quantity still at 10.

In CartDeliveryAdapter2.distributeAmount, every seller but the last gets 11 * (index + 1) whenever any wallet is left, even if less is left than that share. A wallet of 5 books 11 to the first seller and leaves the remainder negative. Once the wallet reaches zero, the non-last sellers add nothing, so the list gets shorter than the seller list and falls out of step. I cap each share at what is left and add an explicit 0 once the wallet runs out. Then a wallet of 5 over three sellers gives [5, 0, 0] and the positions line up. A separate rule for small wallets would fix the first case but not the second, so I don't take that route.

In the second pass, a seller the wallet covers gets walletBalance = amountUsed. That field adds up across sellers, so a later covered seller shows the sum so far. It should show its own grandTotal, captured before grandTotal is zeroed. Tests on a two-seller delivery screen should pin both cases. With a small wallet of probably 5, the first seller shows ₹5.0 against ₹2494 and the second shows ₹0.0. With a large wallet, the second seller shows ₹759.0 and total ₹0.